The session list, the chat adapters and the chat activities tell message kinds apart by bare integer codes such as 1, 2, 3, 4, 5 and 6. Nobody can see which number means text, picture, voice, location, file or video without looking it up. The code is hard to read and easy to get wrong. Each check against a message type should name the kind it means, and behaviour should stay exactly as it is.

In the session adapter, the preview text for a session's last message comes from a switch on getMessageType(). It uses literal cases 1, 2, 3, 6 and 4 for text (rendered through EmojiUtil), picture, voice, video and location. Between those sit cases from the app's own MessageType class, starting with MessageType.CARD. That mix is the real readability problem. The app-defined kinds have names, but the SDK kinds are magic numbers. A reader can't tell from the switch whether an app constant collides with an SDK code. I'll swap the literals for named constants on a TCMessageType type in the thinkchatsdk entity package. I'll use it rather than add more entries to the app's MessageType, because these codes belong to the SDK's TCMessage and should live beside it.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must match the old literals exactly: TEXT 1, PICTURE 2, VOICE 3, MAP 4, FILE 5, VIDEO 6. The same literals show up in the chat adapter, the main activity, and both chat activities' send, resend and progress paths, so all of them change together. Other places probably use these numbers too and still need a search. Behaviour must not shift. A type that isn't listed still leaves whatever text the recycled row already held. A test should check that each SDK type produces the same preview string as before.